Download retry settings are only looked up per mod and then per pool. A mod with neither falls straight back to the built-in default, even when a top-level retry setting is configured. That global entry should apply as a last fallback, so one setting can cover every pool and mod.

The lookup helper that feeds getModDownloadRetryCount reads sModDownloadRetryConfigMap first with the key ModUtils.getModKey(poolName, modName). If that is empty, it tries the pool-wide key ModUtils.getModKey(poolName, ""). If both are empty, it returns the empty or null result of the pool-wide lookup, and the caller probably keeps its starting value, which the javadoc states as default 2. So a top-level entry in the config map is never read. My fix is one more fallback in the same chain: when the string is still empty, read the map under MC_MODD_DOWNLOAD_RETRY_CONFIG_DEFAULT. That keeps the order per-mod, then pool, then global, and leaves the caller's parsing and 1..10 range check alone.

I'll update the javadoc to list the third level. Whatever fills the map needs a look, to confirm the global entry is stored under that exact constant. The name's "MODD" spelling is unclear but I use the constant as it is. Tests should cover three things: per-mod and pool values still take precedence; the global value is used when both are missing; and an out-of-range global value still ends in the default.